The field called `cachedResult` in the cached lookup strategies (`CachedBeforeLookup`, `CollectBagofLookup`, `CachedDownLookup`, `CachedListRewrite`) does not hold a cached result. It holds the parent term reference. The misleading name makes these strategies hard to follow and wiring mistakes easy. The field should be named for what it holds, consistently everywhere it is set or read. Behaviour must not change.

In `CachedBeforeLookup`, `cachedResult` is read in only one way. The strategy fails when its value is null, otherwise the value becomes `parent`, and the same reference is then passed on as `closure.c_209` and to the nested `CollectBagofLookup`. `CollectBagofLookup` in turn assigns it to `SetDecoratorEval.parentRef`, and `TestDecoratorCachedAlt` already wires its own `parentRef` into `CachedDownLookup.cachedResult`. So the field is the parent reference, and `parentRef` is the name the code already uses downstream. Adopting that name is better than inventing another. In `CachedListRewrite`, `listTerm` actually holds an Attribute term, so I'm renaming it to `attributeRef` and updating the class doc comment to match.

This is a pure rename. Because these classes are package-private and their fields are assigned directly by callers such as `eval_insert_sections_100000_0_4` and `eval_cached_decorator0_100001_2_5`, every assignment site has to be renamed in the same step or the build breaks. Comments that mention `cachedResult` need the same update. I'll also grep the project for any remaining uses. The existing behaviour (fail on a null parent, fall back to the unknown-parent constant on a mismatched term) should stay pinned by the current tests, and a successful build confirms no assignment site was missed.